The 2.0 translator service interface declares its endpoints with unclear short names: annotations such as f, o, i, t and a_2, the stream type e_2, and the OkHttp body types ab and ad. Nobody can tell at a glance which call is a GET or a POST, which argument is a header, a query value or the body, or what each call returns. Rewrite the interface in the standard Retrofit, OkHttp and RxJava vocabulary so it is readable and maintainable. Every path, header name, query name and parameter order must stay exactly as it is, so requests do not change on the wire.

Right now `TranslatorApi` declares seven endpoints against `END_POINT`. The language lookups `getLanguages`, `getDictLanguages`, `getS2SLanguages` and `getTtsLanguages` carry an `f` annotation and take no arguments. `getTransliteration` and `speak` carry `o`, and `getDictionary` carries `f`. Their parameters are marked with `i`, `t` or `a_2`, and each annotation takes its value through an explicit `a =` member. Every method returns an `e_2` of some result type. `speak` takes an `ab` body and returns an `ad`. Judging by the paths and the doc comments, `f` and `o` probably mean GET and POST. In the same way, `i`, `t` and `a_2` probably mean header, query value and body, and `e_2`, `ab` and `ad` probably mean an Rx observable and OkHttp request and response bodies. None of that can be read from the names themselves.

The problem is readability and the link to the real libraries, not behaviour. I map each name to its standard counterpart from the imports `retrofit2.http`, `okhttp3` and `rx`. `f` becomes `GET`, `o` becomes `POST`, `i` becomes `Header`, `t` becomes `Query` and `a_2` becomes `Body`. `e_2` becomes `Observable`, `ab` becomes `RequestBody` and `ad` becomes `ResponseBody`. The standard annotations take their string as the positional value, so every `a =` goes away. I could add a small alias layer and keep the short names, but that only hides the problem one level deeper. The sibling interfaces, `TranslatorApiV3`, `SpeechRecognitionApi` and `SpeechApi`, get the same direct treatment, so the whole retrofit package reads the same way. In those, `b_2` becomes `Call`.

The wire format has to stay identical, so I keep every path string exactly as it is. That includes the query text built into the paths, such as `api-version=2.0`, `scope=dictionary`, `scope=speech` and `scope=tts`. Header names, query names and parameter order stay the same, including the `X-MT-Signature` and `X-ClientTraceId` headers and the `flight` query on `speak`. `getTransliteration` and `speak` still take the Content-Type as a header argument next to a `@Body`. Retrofit's handling of that pairing is worth confirming, but it is the same pairing as before. `speak` keeps its explicit empty `RequestBody` because it is a POST whose data travels in the query. It keeps a raw `ResponseBody` return type so the audio bytes are not run through a converter. I also update its doc comment to name `RequestBody`.

Outside this file, code that builds the Retrofit instance has to register an RxJava call adapter for `Observable` returns. That registration is probably there already, but it needs a look. Callers that subscribe to these methods, or that read the audio from `speak`, may refer to the old `e_2` and `ad` types in their signatures or imports. Those callers need to move to `Observable` and `ResponseBody` in the same step, or the build breaks. The result classes, such as `TransliterationLanguagesResult`, `DictionaryResult`, `S2sLanguagesResult` and `TtsLanguagesResult`, stay as they are.

One edge case is that `getTransliteration` sends a raw `String[]` as its body. The converter in use has to serialize that as a JSON array, as it presumably did before. Another is that `getDictionary` is a GET with only headers and queries, and it must not pick up a body by mistake. Nullable query arguments also matter. Retrofit drops a null `@Query` value from the URL, so callers that pass null for something like `fromScript` or `bestQuality` should see the same requests as before.

A test should put the interface against a mock web server and call each method once. It should check the HTTP method, the full path with its fixed query text, each added query parameter, and each header by name. For `getTransliteration` it should check the body of the array. For `speak` it should confirm that the response comes back as raw bytes. That pins down the one thing that matters here: the requests stay byte-for-byte the same while the names become readable.